In VideoPosterChromeClient, the local holding the freshly drawn poster bitmap is called `createBitmap`, the same name as the `Bitmap.createBitmap` call that produces it. That makes the drawable-to-bitmap conversion harder to read. Give it a name that says what it holds, with no change in behaviour.

The current code creates an ARGB_8888 bitmap at the drawable's intrinsic size. It saves the drawable's bounds, sets them to 0,0,intrinsicWidth,intrinsicHeight, draws through a Canvas wrapping the new bitmap, then restores the saved bounds. Finally it assigns the result to `bitmap` and returns it after `Intrinsics.checkNotNullExpressionValue`. The local is named `createBitmap`, which reads like the factory method on the line that fills it. That slows down anyone following the bounds save-and-restore logic. I'll rename it to `rendered`, since it holds the drawable rendered into a bitmap.

This is only a rename, so the creation call, the draw, the bounds restore and the existing comments about nonpositive intrinsic sizes stay exactly as they are. I'll replace every use of the old name in this method. Other files in the change may need their own look, but nothing here depends on the local's name outside the method. No new test is needed. Any existing test of the poster conversion should pass unchanged, including the restored bounds after the draw.